Each time a game restarts, the power-up pickups gain another bobbing animation on top of the ones already there. They end up moving erratically and the overlapping animations pile up. Every power-up should bob with exactly one animation, however many restarts came before.

In Pipes, the reset path moves powerUp, powerUp_x3 and powerUp_x4 to their start positions. It then registers a new LoopEntityModifier of two MoveYModifiers between 270 and 330. The x3 and x4 ones get it only when NetworkStatus reports online. Nothing removes the modifier from the previous round, so every restart stacks another loop on the same sprite. I'll call clearEntityModifiers on each sprite right after setPosition and before registering. That also covers the offline case: if a restart happens offline, x3 and x4 lose their stale bobbing instead of keeping an old loop. Clearing is simpler than tracking and unregistering one stored modifier per sprite.

In GameSceneTest, after the restart sequence, I want to reach into gameScene()'s pipes by reflection. For each of the three power-ups I'll assert that mEntityModifiers holds exactly one entry. This probably assumes the test device is online, since offline x3 and x4 would hold none.